The logistics tracking screen opens the backend's shipment-tracking page over plain HTTP. That page carries the user id, order id and order number in its query string. It should load over HTTPS instead, with the same path and parameters, so that the tracking view keeps working.

Today `LogisticsNewActivity` builds the tracking address from a hard-coded `http://` prefix. It appends the encoded `FinalDate.TOKEN` as `userId`, plus `oid` and `ordersn`, then hands the result to AgentWeb's `go`. In `OrderDetailTest`, the assertion on the WebView's last loaded URL expects the same `http://` string. If I change only the activity, that test fails. The scheme is the only part that needs to move. The host, path, parameter names and the `Uri.encode` calls all stay as they are.

I am keeping this to a scheme swap on the literal. Pulling the base URL out into a shared constant would touch more code than the task needs. Other places in the project may also hit this backend over `http`, so they probably need a look too. The test should pin the exact `https` URL, including the encoded `userId`, `oid` and `ordersn`. That way a fallback to `http`, or a change in parameter order, gets caught.